The fragment callback classes passed into Rx streams each declare their own function supertype. Some use (Any?) -> Any, some (Any?) -> Any?, and a couple implement Callback. Give them all one common callback type, so they can be handled uniformly and their contract is stated in one place.

Right now TimeTickerHandler implements (Any?) -> Any directly and dispatches on kind inside invoke. Its siblings are inconsistent. ResponseConsumer, BonusUpdater and ResponseMapper use (Any?) -> Any?. WinTradeBoostCallback and RewardUpdateHandler use the non-null (Any?) -> Any. KeralaCashbackCallback2 and UiCallback implement Callback. There is no single type that names "a handler fed into an Rx operator", so call sites and any shared plumbing have to deal with several shapes. I'll introduce one base interface in ui.base and have every handler extend it instead of a raw function type or Callback.

TimeTickerHandler's invoke returns Any, and that still fits if the base type's return is nullable, since Kotlin allows a narrower override. The ones that declare a non-null return stay fine for the same reason. I still need to check what Callback declares. The change is only safe if its invoke signature matches, so existing callers that expect Callback or a function type must still accept these classes. That probably means the base type has to extend the function type. Callers and other handler files need the same switch. A compile of all call sites is the main check, plus a quick test that a TimeTickerHandler can still be passed where an (Any?) -> Any? is expected.